When I delete downloaded videos in the video manager, their records disappear but the video files stay on the device. Those videos still count as downloaded, so the catalog keeps treating them as downloaded and the storage is never freed. Deleting a video should remove both its record and its file, for finished downloads as well as unfinished ones. That way a deleted video really is gone and can be downloaded again from scratch.

The delete task has two lists: downloadedItems and downloadingItems. While preparing, it walks downloadedItems, calls activity.downloader.downloadInBackground for each URL, and collects the URLs into an array. In the background step, DownloadMediaDao.deleteByUrls removes the records for all collected URLs. After that, only downloadingItems get their files removed through FileUtils3.deleteFile and VideoDownloader.getVideoPath. A finished download's file is never touched. Whether a video counts as downloaded probably depends on that file existing, through something like VideoDownloader.isVideoDownloaded. So a deleted video with no record still looks downloaded.

The simplest fix is to run the same file deletion over downloadedItems, right after the records are removed and before the existing loop over downloadingItems. I'll reuse the same path helper so the file resolved matches what the downloader wrote. I also want to reword the comment on the downloadInBackground call, because that call pauses a running or waiting download before its record goes. Pausing first matters: a transfer still running could otherwise keep writing to the file after I delete it. The class comment and the background comment should say that files are now deleted for both kinds of item.

One edge case is a URL that appears in both lists, or a file that is already gone. FileUtils3.deleteFile still needs a look to confirm it tolerates a missing file without throwing. A test should delete a finished download and check three things: the record is gone, the file no longer exists, and the video no longer reports as downloaded. A second test should confirm that unfinished downloads still lose their files.